The parameters of FlagUtil.getFlagType are named type, isPost and isTMall, which does not match what they mean. The Javadoc calls the third the global-purchase flag and the second the supermarket flag. Callers misread the signature easily. The parameter names should describe their real meaning, with behavior unchanged.

The Javadoc for getFlagType explains how the tag is chosen. If the third argument is 1 the result is 4, meaning global purchase. Otherwise, if the second argument is 1 the result is 3, meaning supermarket. Otherwise shop_type decides between 2 for Taobao and 1 for Tmall. The parameter names do not match this. The third is called isTMall, although it is really the overseas flag. The second is isPost, which suggests free shipping but really marks Tmall supermarket. Anyone reading the signature would pass the wrong values. I am renaming them to shopType, isTmallSupermarket and isOverseas.

The logic, the precedence order and the default tag of 1 stay exactly as they are. Because Java binds arguments by position, existing callers still compile and behave the same. Their argument order is probably worth a look now that the names are honest. A test should pin the examples already written in the comment: (1,0,0) gives 1, (0,0,0) gives 2, (0,1,0) gives 3, and (1,1,1) gives 4.